The story-posting callbacks in the Kakao Unity plugin show their result toast using a context taken from the plugin's own activity reference. That ties the feedback to a reference that may not be valid when the callback fires. The toast should come from the shared application context used elsewhere, so that posting a story always shows its result reliably.

Both postStory listeners build their toast from selfActivity.getApplicationContext() inside onPost, showing "postStory" plus result.toString() whether the post worked or failed. Since UnityPluginKakao extends Activity but is driven from Unity, selfActivity is probably a static reference that is set separately and may be null or stale by the time the asynchronous Kakao callback runs. The project already has a Common helper that exposes an application context, so I'll route both toasts through Common.getApplicationContext() rather than patching selfActivity's lifecycle or passing a context into each listener.

The message text and duration stay the same, so only the context source changes. I still need to check that Common's context is set up before any postStory call, and whether other callbacks in this class use selfActivity the same way. A test should confirm the toast appears after a post even when selfActivity has not been set.